The food search result mapping no longer builds against the current declarations of `DisplayableSearchResult` and `buildDisplayableFoodFromFood`, which are changing with the wider measurement and typing cleanup. Search results should still show the same colour, titles, rank, source, unit and high-protein and verified badges. The result list must keep one entry per input, in the same order.

Right now the mapping calls `displayableFoodFactory.buildDisplayableFoodFromFood(food = ...)` and constructs `DisplayableSearchResult` with named arguments. Named arguments only work when the callee exposes Kotlin parameter names the compiler can match. The likely cause of the break is that one or both callees no longer accept these names in the new shape of the surrounding code, for example because they are Java-declared or their parameter names differ. I am choosing positional arguments rather than renaming to whatever the new names are, because positional calls work either way.

The catch is that correctness now rests entirely on declaration order. I need to check that the constructor's order is color, itemTitle, highlightedItemTitle, rank, source, foodUnit, isHighProtein, isVerified. The real danger is a silent swap between same-typed neighbours, such as the two Booleans or the two titles, because the compiler would not catch it. The unit fallback logic stays as it is.

A test should build results from inputs that have distinct titles, highlighted titles and mismatched isHighProtein and isVerified flags, then check every field. It should also check the default unit when the statistics are null, and that output order matches input order.